The family bottom-sheet dialog is hard to read because several names don't say what they hold. The arguments key for the region list is called PHONES, even though its value is "regions" and it has nothing to do with phones. A comment has to explain the mismatch. The adapter callbacks use bare `i` for positions and view types, and locals are called `number` and `stringArrayList`. I want these names to say what they mean, so the code explains itself and the key can't be mistaken for a phone field. Behaviour must not change, and already-saved argument bundles must keep working.

Right now FamilyDialogFragment's newInstance puts the region list into its Bundle under FamilyDialogFragmentKt.PHONES, and onViewCreated reads it back under the same constant. The constant's value is "regions", and the Kt holder's doc comment exists only to warn that this is "not a phone key". That comment is a sign the name is wrong. A reader who sees PHONES next to "action" and "id" would reasonably think phone numbers travel through this dialog, which is misleading.

I'll rename the constant to ARG_REGIONS and keep its string value "regions". Changing the name but not the value matters. Fragment arguments get saved and restored with instance state, so a changed value could break a bundle written before the rename. Keeping "regions" means writer and reader still agree and nothing at runtime changes. I could have left PHONES alone and added more comments, but that keeps the trap in place. The name should carry the meaning. The holder's comment shrinks to "Writer and reader share it." The newInstance doc comment now just says the list goes under ARG_REGIONS and that the three keys must stay in step.

The rest is local renames in the same spirit. In RegionAdapter, onBindViewHolder's `i` becomes `position`, in the text lookup, the `position == 0` icon check and the `position == getItemCount() - 1` divider check. onCreateViewHolder's `i` becomes `viewType`, which is what RecyclerView passes there. It's unused, but the name stops it from looking like a position. In the ViewHolder click handler, `number` becomes `memberId`, matching the field it copies. The null check stays, so the click listener still fires only when memberId is non-null. As the comments say, that's only when there were no arguments or before onViewCreated has run, because a missing "id" reads back as 0. In onViewCreated, `stringArrayList` becomes `regions`. The branches stay the same: with no arguments, regions is null, the adapter stays null and the list is empty.

I want to keep the edge cases exactly as they are. A single-item list still shows the icon on row 0 and hides its divider. One of the two visibility branches still runs on every bind, so recycled rows don't keep a stale icon. Any action other than exactly "deny", including null, still gets the accept icon. action and memberId are still filled only in onViewCreated. None of these conditions change, only the identifiers in them.

Other places also need updating. FamilyDialogFragmentKt has to rename the constant at the same time, or this file won't compile. Anything else in the project that references PHONES probably needs a look. The same cleanup fits the sibling code. ProfileListDialogFragment's bind uses `i` and `str`, and `str` reads better as `title` because it picks the menu icon by the item's title. VerifyTourActivity's onFailure callbacks take `th` while the null check already names it "t". RegistrationEditorActionListener's `i` is really `actionId`. I'll do those alongside so the naming stays consistent.

A test should check that the round trip still works. Build the fragment with newInstance using a region list, an action and an id, then confirm the arguments contain the list under the key "regions", not just under the constant. That catches any accidental change to the value. It should also check that onViewCreated builds an adapter with those items. A test with no arguments should confirm the adapter is null. A bind test should cover the icon on position 0, the hidden divider on the last position, and the deny-versus-accept icon choice.